Several screen tests each carry their own private copy of the same small helper. It lays a RecyclerView out at a fixed 480 by 2000 size and returns the view at a given position. The copies in UserCenterActivityTest and CashInActivityExTest are identical, and any new test that needs a row has to paste the code again. The layout size and steps should live in one place, next to the other shared screen-test helpers such as tap and await. Then every test gets list rows the same way, and changing how rows are obtained means editing one spot rather than hunting down each copy.

Right now UserCenterActivityTest has a private static row(RecyclerView, int). It measures the list with exact specs of 480 wide and 2000 high, lays it out at (0, 0, 480, 2000), and asks the layout manager for findViewByPosition. CashInActivityExTest has the same body word for word. Both test classes already lean on ScreensServerRule for tap, await and awaitCalls, so the rule class is already the shared home for screen-test plumbing. The duplication is just a helper that never got promoted.

I want to move the helper into ScreensServerRule as a public static row(RecyclerView, int) with the body unchanged. That needs an import of androidx.recyclerview.widget.RecyclerView there. I could create a separate utility class, or a base test class both tests extend. Either would add a new file or an inheritance link for one method. Putting it beside tap keeps callers writing ScreensServerRule.row(...) the same way they write ScreensServerRule.tap(...). A short doc comment will record the fixed 480 x 2000 layout, so a reader knows rows past that height come back null.

Behaviour has to stay exactly the same. The 2000-pixel height and 480 width stay, and so does the pattern of re-measuring and re-laying out on every call. The delete test relies on that re-layout: after tapping delete and awaitCalls, it calls row(list, 0) again and expects a null from findViewById on the name view. That only works if the call re-lays the list after the adapter changed. findViewByPosition can still return null for a position that isn't laid out. No caller checks for that, and the shared version keeps that contract.

Every call site in both test classes switches to ScreensServerRule.row, and both private copies go away. In UserCenterActivityTest that covers the followers tap, the video row, the TikTok clip title, and the delete flow. In CashInActivityExTest it covers the option rows, the other-pay list, and the taps. UserCenterActivityTest still uses View elsewhere, so that import stays; whether any imports become unused in CashInActivityExTest still needs a check. No new test is needed. The existing tests pin the behaviour: the row text assertions, the taps on rows, and the null after deletion should all pass unchanged against the shared helper.